The thread screen's web view hands the signed-in member's auth token, and read and write access to the app's stored settings, to whatever page it happens to show. Links and next-page navigation can lead to sites other than the forum, and those pages get the same bridge calls and the same auth push from the screen. Only the forum's own pages should be able to read the auth or read and change the settings. Pages from anywhere else should get empty answers, and their writes should change nothing.

Today the bridge's getauth returns the member's auth whenever a user with a non-empty auth is signed in. editshared writes any key into the preferences whenever the editor exists, and getshared reads any key whenever the preferences exist. None of them looks at which page is asking. Separately, the runnable in ThreadInfoActivity loads a javascript get_auths call carrying the auth into myWebview, whatever URL is currently loaded. Both paths need the same rule: the page's host must equal the host of ApiConstants.ServerAddress. A null URL counts as outside.

The bridge methods run on the bridge's own thread, not the UI thread, so I don't want to call getUrl() from inside them. Instead, the web view client's onPageStarted records the URL into a volatile field that the bridge reads. This also means the rule switches the moment a new page begins loading, not after it finishes. Until the first page starts, the field is null, so everything is refused. The activity's runnable probably runs on the UI thread, so there I can check myWebview.getUrl() directly. I'll put the host comparison in one static helper on the web view so both call sites share it.

The test signs in and opens a thread. It checks that getauth returns the real auth once the forum page starts. It then stores a known preference, loads an outside URL, and fires onPageStarted for it. From there, getauth and getshared must return empty strings, an editshared call from the page must leave the stored value unchanged, and toGiveonauth must not evaluate any new script, so the last evaluated script stays the marker set just before.